The score-import dialog in the teacher's score screen has three problems. Tapping delete on the selected file hides the file row but the chosen file is still uploaded on import. The file picker filters Excel types badly: the old .xls types are joined into one malformed entry, so legacy Excel files are hard to pick. And the dialog reference is shared across all instances of the activity. Deleting should really discard the file, both Excel formats should be selectable, and each screen should track only its own dialog.

Right now `dialog` is a static `BaseDialog`, so the file-picker callback can reach the open import dialog. But a static reference to a view-bearing dialog outlives the activity, and a second instance would share it. The picker callback and the dialog setup both run on the activity instance, so a plain instance field gives the same reach without the shared lifetime. I'll make it non-static and update the comment to match.

In the picker result handling, the `tvDeleteFile` click listener only sets the selected-file `linearLayout` to GONE. The comment there admits that `postUriFile` keeps the chosen URI. Since the import request reads `mViewModel.postUriFile`, a user who deletes the file and then imports still uploads it. The fix is to set `mViewModel.postUriFile` to null in that listener as well as hiding the row. The import path should then see no file, and I need to check that it handles a null URI gracefully, probably with a prompt to pick a file, rather than crashing.

The `mimeTypes` array has "application/vnd.ms-excel application/x-excel" as a single string with a space inside, which is not a valid MIME type. I'll split it into separate "application/vnd.ms-excel" and "application/x-excel" entries next to the xlsx type. A test should check three things: after delete, importing sends no file; after picking a new file, that URI is the one used; and both .xls and .xlsx files show up as selectable in the picker.